The shared drawing helpers that the custom views use (the pattern, icon, glyph and toggle-status views) have names that are inconsistent and hide part of what they do. The same "apply a hex color to a paint" step goes by several names depending on the prefix type. The draw-and-clear helper's name probably leaves out a step it performs. I want each helper to have one clear name that says what it does, with the drawn output unchanged.

PatternView calls ArcPainter.drawAndReset after building each corner triangle. IconView's comment notes that this call must leave the path empty before the fill pass appends to it. I take the helper to close the current subpath, draw it and reset the path, so closing is probably a hidden step the name leaves out; I still need to check its body to confirm that before the new name claims it. Color handling is split across ColorPaints.setHexColor for a String prefix and appendHexColor for a StringBuilder prefix, while IconGeometry has both setStyleAndPrefix and styledColorBuilder for "set the style and hand back a builder". ArcPathHelper.setStyleAndHexColor and IconGeometry.insetFromBottom round this out. I plan renames that leave every body alone: closeDrawReset, a single applyColor overloaded on String and StringBuilder prefixes, stylePaint, applyStyleColor and offsetY. Adding aliases next to the old names would keep both forms alive, which defeats the point.

Every call site has to change together, in PatternView, IconView, GlyphView, ToggleStatusView and probably other files. The compiler will catch any I miss. Overloading applyColor only works if the two versions really do the same thing for either prefix type, so I need to check that before merging them. Behavior must stay the same: the 0x40 fill alpha in PatternView and the #A6 and #4D prefixes elsewhere pass through untouched. A test should show that the path is empty after closeDrawReset and that rendered bitmaps of these views match those made before the rename.